The read-only shop info screen calls its helper libraries through single-letter methods such as WidgetUtils.a, DensityUtils.a, RxHttp.c, AndroidSchedulers.a, RxLife.a, ImageLoader.a().a, ResUtils.f and titleBar.a. This makes the fragment hard to read and review, and it does not match the descriptive method names the libraries provide. The calls should use those readable names: grid setup, dp conversion, form post, main-thread scheduling, lifecycle binding, list update, image loading, drawable lookup and title setting. The other fragments are getting the same cleanup, and the screen should behave exactly as it does now.

The fragment sets up rvShopImages as a three-column grid with 10 dp spacing. It fetches shop info with a form post to Url.GET_SHOP_INFO and shows "加载中..." while that runs, then dismisses the loading view. The request is bound to the fragment lifecycle. On success it fills the image adapter and loads the cover into ivShopCoverPic using the raw cover path, ic_default as fallback and DiskCacheStrategyEnum.ALL. The trouble is that every helper library call uses an opaque one-letter name. WidgetUtils.a(rv, 3) has to be read as grid init, and DensityUtils.a as dp2px. RxHttp.c is postForm, and shopImageAdapter.c is setList. The sibling fragments use the same helpers, and each one has to be decoded the same way.

I'll map each call to its descriptive counterpart, keeping the arguments unchanged. That gives initGridRecyclerView, dp2px, postForm, mainThread, RxLife.as, setList, ImageLoader.get().loadImage, ResUtils.getDrawable and TitleBar.setTitle. The .b(ShopInfoBean.class) parse step and the .a(...) operators in the chain keep their current names. The same rename happens in ShopInfoFragment, NewlyAddedGoodsFragment and ReplyCommentFragment. Those use toast, postJson/add, the PictureSelector calls and getPath. I should still look through the rest of the project for leftover short-name calls to these helpers, so the whole codebase reads the same way.

The risk is picking the wrong overload. RxHttp.c must become postForm and not postJson, or the request body format changes. ResUtils.f must map to getDrawable, because loadImage takes a drawable placeholder. This is a behavior-neutral rename, so a check should pin down that nothing changes. The endpoint should still be posted as a form. The grid should still have 3 columns and 10 dp spacing. The title should still read "门店信息". The cover should still load without a BASE_IMAGE_URL prefix and with the ic_default fallback.